Our Kotlin sources import classes under aliases that hide what they really are. Analytics2 shows up as "Analytics" or "FeatureFlags", and LivePlayerViewModel shows up as "DanmakuSession" or "PlayerViewModel". A reader can wrongly think these are separate types. In the live danmaku handler and its sibling files, the real class names should be used directly, with no change in behavior.

In this handler, app.diagnostics.Analytics2 is imported as Analytics and live.LivePlayerViewModel as DanmakuSession. The name DanmakuSession suggests a separate session type, yet the constructor's room property is really the player view model. It also reaches the companion parseColor through that alias. Analytics.reportLiveError hides that this is the same Analytics2 object that other files call FeatureFlags. Nothing here is broken at runtime. The only cost is to readers, who may assume these are separate APIs. So I drop the aliases and refer to Analytics2 and LivePlayerViewModel by their real names everywhere in the file: the room parameter type, the FAILED-state reportLiveError call with "danmaku_connect", and the parseColor call. The messages and call arguments stay as they are.

I'm doing the same cleanup in sibling files that use the same aliases, such as DanmakuConnectJob, LiveRoomLoader, BlurTransformation, PluginActionLambda and PlayerEventListener. That includes the Transformation and JsonPluginEntry aliases. I'm not adding a typealias, because that would keep the misleading name alive. One catch: some files import Analytics2 both plainly and under an alias. In LiveRoomLoader the "as Analytics" import probably still has users in lines I haven't checked, so it needs a look before I remove it. Since the only change is which names resolve, a successful compile plus the existing tests are the real check. No new behavior needs pinning down.